The WebView setup is too permissive. HTTPS pages can pull in plain HTTP scripts, and pages loaded from file:// URLs can read resources from any origin. Tighten this so active HTTP content is not loaded into HTTPS pages, while images still load, and file pages are kept to their own origin.

Right now WebViewHelper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource, scripts included. It also calls setAllowUniversalAccessFromFileURLs(true), so JavaScript running under a file:// URL can reach any origin. I could use MIXED_CONTENT_NEVER_ALLOW instead, but that would also block HTTP images, which existing pages probably still use. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks active content like scripts and still loads passive content like images. Universal file access can simply be set to false. The comment next to the file URL setting needs updating, and the mixed content setting needs a new comment, to describe the new behaviour.

I still need to check whether any local HTML page loaded from file:// fetches remote or cross-origin resources through XHR. Such pages would break and might need another way to load. A test should load an HTTPS page that includes an HTTP script and an HTTP image, and confirm that only the image loads. It should also confirm that a cross-origin request from a file:// page is rejected.